The yuji_phantom mob is registered with a tracking range of 0, unlike the other entities here. Players probably never see it, or see it only when standing right on top of it, even though it is a full-size monster meant to be seen and fought. It should reach clients at the same distance as the other entities in this registry.

In the entity registry, YUJI_PHANTOM is built with setTrackingRange(0). Its other settings look deliberate: velocity updates on, an update interval of 3, a custom client factory, and a 0.6 by 1.8 hitbox. The neighbouring entries, such as the ghost entity and DISMANTLE_PROJ, use setTrackingRange(64). A range of 0 probably means the server sends the phantom to almost no clients, so it is invisible or its movement never syncs. That defeats the custom client factory and the velocity updates. It reads like a slip rather than a choice.

The fix I intend is to set the range to 64, matching the other entries, and leave every other builder setting as it is. I considered a smaller value, but nothing in the code asks for one, and consistency with the siblings is easier to reason about. The boss fight tests already summon yuji_phantom as a bystander, so summoning should keep working. A useful check is that the registered type reports a client tracking range of 64.